Five row item classes, split between the content screen's scroll rows and the feed holders, each hold a single ContentDetails, and each carries a copy of the same field, parcel-reading constructor, describeContents and writeToParcel. Any change to how these items store or parcel their details has to be made five times and can drift. The parcelling logic should live in one place, and each row should keep its own item type and CREATOR.

Right now AuthorItem (two copies, one in the feed holder package and one in the content scroll package), HeadItem, FooterItem and ImageItem all extend ScrollPresenter.ScrollItem, implement Parcelable, declare a public final ContentDetails details, read it with readParcelable using ContentDetails' class loader, return 0 from describeContents, and write it with writeParcelable. The only real difference between them is the class name and the CREATOR. I'll pull the shared part into an abstract base in the scroll package that extends ScrollItem, implements Parcelable, owns details and both constructors, and writes the parcel. Each item then just calls super(details) or super(in). The base has to be abstract because a single shared CREATOR can't build the right subclass. Each row still needs its own concrete type so that holders and the presenter can tell rows apart, so each keeps its own CREATOR.

The holders bind through item.details, and that field keeps the same name and type, so the binding code shouldn't change. In these files I only drop the now-unused Parcelable and ScrollPresenter imports and add the base import in the feed package. The parcel format stays byte-for-byte the same, so saved state from before still reads back. A test should round-trip each item through a Parcel via its CREATOR and check that the concrete class comes back with equal details.